In the search filter screen, the list holding the selected style labels is named differently from everything around it. The result extra it is sent under is "fengge", and the grid adapter is hotShaiXuanfenggeGridAdapter, yet the field is spelled "fenge". That mismatch even needs a doc comment warning that "fenge is sent under fengge". It is easy to misread or mistype when working on the filter logic. I want the style selection field named consistently with its extra key and adapter, and the workaround note dropped. Behaviour and the returned result must stay exactly the same.

Right now SearchActivity keeps three selection lists: fangxing, fenge and mianji. The style grid's click handler adds the tapped label to fenge, or removes it when a selected item is deselected, by scanning with an index loop. On confirm, onClick puts fenge into the result intent under the key "fengge". The doc comment on onClick has to point out that spelling gap. The comment on LoadStyleSuccess also mentions fenge, saying earlier selections are kept as labels after the model list is replaced.

Nothing here is broken at runtime. The problem is naming. The key string "fengge" is the contract with whoever reads the result, so that string must not change. The field name is purely internal, so renaming the field to fengge is the lowest-risk way to make everything agree. Renaming the key to match the field would break the caller's onActivityResult. That is why I am aligning the field to the key, not the reverse.

The rename covers the field declaration, the removal loop and add in the click handler, the putExtra in onClick, and the two comments that mention the old name. The "Note that fenge is sent under fengge" sentence becomes unnecessary once the names match, so I remove it and keep the remark that the casts work because the fields are ArrayLists. I am deliberately leaving the removal loop's logic as it is. Removing while iterating forward could skip an adjacent duplicate, but changing that is outside a pure rename. The same naming cleanup is happening in a few sibling activities: names becomes roleName, ids becomes chosenId, and res2 becomes res. Each of those is also a local rename with no behaviour change. I should still search the project for any other reference to fenge, such as tests or reflection-style lookups, though I expect none because the field is private.

A test should pin down that after selecting and deselecting style items and confirming, the result intent has RESULT_OK. It should check that the "fengge" extra carries exactly the labels still selected, and that "fangxing" and "mianji" are unaffected. That shows the rename kept the external contract intact.